The category product list misbehaves in three ways. For flash-sale items the buy button never appears, so an ended sale never shows its "已结束" label. Each time the price or newest sort is picked, another list piles up in the container instead of replacing the old one. And when a row that held a not-yet-started flash sale, whose picture is disabled, is reused for an ordinary product, that product's picture stays dead. The list should show the sale state, hold a single list per sort, and keep ordinary products clickable.

In CategoryProductFragment's row binding, the flash-sale branch starts by setting btnBuy to GONE, before parsing startTime, endTime and nowTime. The status text for the sale lives on that button, so an ended sale never shows "已结束". The start state should be VISIBLE, and the branches that follow can then set the text. The non-flash-sale else branch hides btnBuy and time but never touches img. A not-yet-started sale disables the picture, so a recycled view carries that disabled state into an ordinary product's row. Resetting img to enabled in that branch fixes it. I prefer resetting there over clearing state at the top of getView, because each branch should fully own what it shows. The listeners are already reattached on every bind, so enabled state is the only thing left stale.

In CategoryProductActivity, the acp_rb1 and acp_rb2 cases build a new fragment and call add on R.id.acp_fly. That stacks one more fragment per sort click. Using replace keeps exactly one. The show call after fragment2 stays and is harmless.

The test should pin down several things. The three orderings now include "已结束" after 哺乳文胸. After both sorts, acp_fly has one child. For the "婴儿纸尿裤" group, the first row is the unstarted sale 婴儿湿巾 80抽 with acp_img_big8 disabled. Rebinding that same row view through the adapter's getView at position 1, which is 护臀霜, must leave the picture enabled again.